In the nearby-shops list, a shop that has paused online ordering shows the grey status label "暂停线上接单". That grey text may not be readable against the label's background. Nothing checks this today, so a later colour or drawable change could make the label illegible and no test would fail. I want a test that proves the label stays legible, using Nanjing, where the nearest shop is paused. It should measure the real text colour against the real rendered background and require a contrast ratio of at least 2.

The tests in ShopNearActivityV2Test already cover which dialog opens for each shop status code, from S006 to S007, and that no activity starts. None of them looks at how the paused status looks. The label's background is a drawable, and its current state is probably a bitmap. The text colour comes from getCurrentTextColor. A colour or drawable change elsewhere could leave grey text on a grey background, and every existing test would still pass.

I'll set the AMapLocationClient.SETTING system property to the Nanjing coordinates, where the nearest shop has paused online ordering. Then I'll open the fragment and take row 0 with TakeOrderMenuTest.rowAt. I'll find the status TextView by its text with MemberScreensTest.withText, and attach it with MemberScreensTest.inWindow so it gets laid out and drawn. For pixels to be meaningful, the test needs Robolectric's native graphics mode, so I'll annotate it with @GraphicsMode(NATIVE).

I'll cast the background's getCurrent() to a BitmapDrawable and sample its centre pixel, which is where the text sits. An edge pixel could be a border or a rounded corner. The cast will fail loudly if the background ever stops being a bitmap, and I'd rather see that than have the check silently skipped.

For contrast I'll use the WCAG relative luminance formula. It linearises each sRGB channel, with the 0.03928 threshold, and weights the channels 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05)/(darker + 0.05), and taking max and min means the order of the two colours doesn't matter. I'll ignore alpha, since the text colour is probably opaque. The threshold is 2: a minimum for a de-emphasised label, not the full AA level of 4.5.

The imports needed are TextView, Bitmap, BitmapDrawable, GraphicsMode and MemberScreensTest. I still need to confirm that withText and inWindow are accessible from this package.